The search screen's Robolectric tests cannot simulate two gestures the result tabs depend on. One is the user dragging up at the bottom of a result list to load more rows. The other is a pull to refresh. Without these, tests cannot check paging or refreshing of search results. The shared test helper class should offer both gestures so each screen test can trigger them in one call.

TestApp already gathers shared Robolectric helpers, such as opening to the main screen, launching activities and idling until a condition holds. The new search tests need to simulate the user asking for more rows at the end of a list, and pulling to refresh. For the end-of-list drag, I scroll the RecyclerView to its last adapter position and idle the main looper so layout settles. Then I dispatch a real touch sequence: down at the centre, a move 200 pixels upward, then a cancel. Using actual MotionEvents rather than calling the scroll listener directly means whatever load-more logic the fragments attach probably sees the same drag state a finger would produce.

Pull to refresh is awkward to fake with touches under Robolectric. SwipeRefreshLayout offers no public way to fire its listener, so I read its private mListener field by reflection. I set refreshing to true first, then call onRefresh. This depends on that field name staying stable across library versions, so a reflection failure is rethrown as an AssertionError. Tests should check that a drag at the end loads a further page and that a refresh reloads results.